When a scaling, velocity, accel or decel parameter in the digital position mode editor is bound to a register and I type something the editor rejects, such as letters, zero or a value of 32768 or more, the register binding is silently lost. The field then shows the old numeric value instead of "R<n>". The invert box can also become enabled even though nothing was accepted. A rejected entry should leave the parameter exactly as it was: still bound to its register, shown as "R<n>", with the invert box unchanged. The binding should only go away when a real constant is accepted.

Today `checkSetIfRegister` calls `registerNumber` on the field text. When the result is -1, it clears the register on the parameter before returning false. The callers then validate the text as a constant. For the input and output pulse fields that validation can fail, either on a parse error or when the value is outside 1..32767. On failure the handler shows a warning, resets the field from `m_InputScale` or `m_OutputScale`, and returns. By then the register has already been dropped from `paramData`, so a typo on a register-bound field quietly unbinds it, and the field displays a stale number as if that were the setting.

The root problem is ordering. "Not a register" and "accepted as a constant" are being treated as the same event. I want the helper to do only detection and binding. Clearing the register should move to the point where each caller commits a constant, immediately before `setUserValue`. I could instead remember the old register in each handler and restore it on failure, but that adds state in every error path. Clearing at commit time keeps the bean untouched on every rejection path with no bookkeeping.

That means every caller must now clear the register itself. In the pulse handlers the clear goes inside the range-accepted branch. The velocity, accel and decel handlers send the text as typed with no check, so they clear unconditionally after the helper returns false. Their behaviour is effectively unchanged, just relocated. The same helper pattern exists in the analog position, simple move and PWM output editors. Those need the same treatment so the helper's contract reads the same everywhere, and the doc comments should say the earlier binding is kept until the caller accepts a constant.

The rejection paths also have to show the right thing. Resetting to `Integer.toString(inputValue)` is only correct when the parameter holds a constant. If `isRegister()` is still true, the field should go back to "R" plus `getRegister()`. The fallback still parses `m_InputScale` or `m_OutputScale` for the constant case, and the output side still takes the absolute value, because the sign comes from the invert box.

The invert box needs care too. The output handler currently calls `invertCheckBox.setEnabled(true)` before parsing anything, so a rejected entry on a register-bound output field enables the box. The register state, which `updateGUI` presumably uses to disable it, has not actually changed. I'll move the enable into the accepted branch alongside the register clear, so the box turns on only when the register gives way to a constant. There is one subtlety: invert is read with `isSelected()` while the box may still be disabled. That is probably fine because its selection state should be left over from the last constant, but it is worth a look.

Tests should pin down a few cases. A register-bound input or output field given "abc", "0", "-5" or "40000" keeps its register, shows "R<n>" and leaves the invert box's enabled state as before. The same field given "100" clears the register, stores 100, or -100 with invert selected on the output side, and enables the box. Velocity, accel and decel given plain text clear the register and store the text. Entering "R3" still binds register 3 as before.